Several callers outside the store expect LibraryStore members that do not exist. DelayedStoreCall and StoreToggleContinuation ask for an account refresh under a different name. Other callers want to reload a module's catalogue and wait for it to finish. Some ask whether a module is available or locked to the current profile, who made it, and which catalogue titles match a list of TMDB credits. Others add a user-made module ("Mes vidéos"), reload the upload channels, and refresh a media item. These callers need the store to answer them, reusing the behaviour it already has.

Today LibraryStore has the underlying pieces but not the names or shapes these callers use. There is updateAccount taking an account id and a force flag, and refreshUploads for reloading a catalogue, though it does not let the caller wait. There is also isVisible, belongsToOtherProfile and replaceMediaItem, plus helpers such as findInstanceById, saveInstance, setModuleItems and catalogLoader. The callers fail because the members they name are missing. The job is mostly thin adapters placed at the end of the object, with a couple of real additions.

The thin ones are easy. refreshAccount accepts a nullable account id and falls back to currentAccount's id. If there is neither, it returns quietly instead of throwing, because these are background calls. isAvailable delegates to isVisible, isLocked to belongsToOtherProfile, and refreshMediaItem to replaceMediaItem. All are @JvmStatic so the Java-side callers can reach them directly on the object. For creatorName I chain the instance's author, then the name of the profile it was added for, then addedBy, and finally the instance's own name, so the result is never null.

syncInstance is the part with real logic. refreshUploads does not let the caller wait, and addModule and listChannelInstanceIds need the catalogue loaded before they return. So I call catalogLoader inside runCatching and store the items only on success. Either way I save the instance with withRefresh, the timestamp in seconds and the error message, if any. A failed load is recorded on the instance and not thrown. A missing instance or a null loader is a silent no-op.

addModule builds a ModuleInstance from the blueprint. The source params fall back to the blueprint's configuration and then to an empty map. publicId and publishToken are passed through. When register is true, the current profile id goes into the profile slot so the module shows as locked to the account's other profiles; the creating profile id is always recorded. It saves the instance, syncs it, and returns the stored copy, falling back to the built one. The long positional constructor call is fragile, and I need to check each null lands in the right parameter.

For the uploads channels, a private uploadSources parses the instance configuration with app.catalog.parseSources, treating a parse failure as no sources, and keeps only the "uploads" kind. syncUploadChannels reloads every instance that has any such source. listChannelInstanceIds reloads the instances whose uploads source has a matching channel field and returns their ids, so a freshly sent video is present before the caller uses them. findInLibrary matches TMDB credits against getCatalog by tmdbID and by kind: "tv" maps to SERIES and everything else to non-series. It keeps the credits' order and removes duplicates by item id. Elsewhere, AppRepository gains refreshCurrentProfile, and a loadCount extension handles following; those sit beside this work.

Tests should cover these cases. refreshAccount with null and no current account does nothing. syncInstance stores the items on success, and on loader failure stores the error without changing the items. addModule with register set marks the instance as the profile's own, while without it the profile slot is left unset. findInLibrary does not confuse a film and a series that share a TMDB id, and returns each matched title once. listChannelInstanceIds returns only instances for the given channel and leaves an unparseable configuration out.